The short field on TimedAction is called "flags", and subclasses call the same constructor argument "delay" or "interval". Its only real job is to pick which of TimerScheduler's seven Timer threads runs the action. Because the name misleads readers and callers, it should be named for what it does everywhere.

Today TimerScheduler.schedule indexes its seven-slot timers array with timer.getFlags() and lazily creates a Timer in that slot. The value is never used as a bit set or as a duration. Still, TransferTask passes it in as "delay" and CancellableAction documents it as an "action interval". That invites someone to pass a millisecond value, which would go outside the 0 to 6 bounds and throw an ArrayIndexOutOfBoundsException. I am renaming the field, the getter and the constructor parameters to timerIndex across TimedAction and its subclasses, and updating the array's comment in TimerScheduler.

I am doing a pure rename rather than adding a range check or an enum, so behaviour stays identical. equals and hashCode keep the same fields and arithmetic, so hash values do not change. Any other caller of getFlags will probably fail to compile and needs a look. A test should pin that actions with different indices land on distinct Timers, and that the hashCode example (null data, kind 1, index 0) still gives 29822.